The UI kit's shared helpers, and the composables built on them, read theme colours straight from ThemeColors2 and assume each getter returns a raw colour long. That ties the whole kit to one representation. If the theme hands back a library Color instead, the default text colour, the icon-tint fallback and every themed label stop fitting the long-typed parameters the Java callers use. I want the kit to take theme colours whether they come as longs or as Colors. Text, icons and labels must look the same as now, and the public long-based signatures must stay as they are.

Today KitText takes `color: Long = ThemeColors2.primaryText()`. KitSymbol falls back to `kitColor(ThemeColors2.iconTint())` when the given colour is 0L or converts to Color.Unspecified. kitColor turns a long into a Color through N0.w_2.color. The public wrappers repeat the same ThemeColors2 defaults and calls: the many Text variants in ChatComposables, b_2's R and its row helpers, and MiscComposables. So every one of those places depends on ThemeColors2 getters producing a Long. That is why the kit breaks as soon as the theme's return type changes.

I could change the parameters to accept Any? or Color. But Java callers pass raw longs, and changing those signatures would spread through far more code than needed. I could also wrap each call site in its own conversion, but that scatters the same cast over many files. Instead I'll add one internal object in the kit that exposes each theme colour the kit uses as a Long: accent, cardBackground, danger, fieldBackground, iconTint, primaryText, secondaryText, separator, surface and tertiaryText. Each one normalises through a small kitRaw helper, which feeds the value through N0.w_2.color and back out with N0.w_2.raw. Then a long and a library Color both come out as the same raw long, and callers keep their long-typed parameters.

The members should be getters, not stored vals, so each read goes back to ThemeColors2. A theme change after start-up is then still picked up, as it is now with direct calls. Alongside this I'll add kitColorOf. It maps null to Color.Unspecified and anything else through N0.w_2.color, for callers that may hold either kind of value. kitRaw itself passes null straight to N0.w_2.color, and I still need to check what that does with null. The KitSymbol fallback logic stays the same: only its source of iconTint moves to the new object.

Every file that imported ThemeColors2 for these colours has to switch over, and the now-unused imports need to go. That covers ChatComposables' text defaults, MiscComposables' RequestRow and NearbyFilterPanel labels, and b_2's default text colour, checkmark rows, icon buttons and profile figures. b_2 sits in package q0, so it needs an explicit import of the kit object. Other kit files probably read ThemeColors2 too, and I should sweep for them.

A test should pin down that kitRaw returns the same long for a raw long and for the Color made from it. It should check that KitText's default colour equals the theme's primary text, and that KitSymbol given 0L tints with the theme's icon tint. It should also confirm that kitColorOf(null) is Color.Unspecified. Ideally it runs these once with a long-returning theme and once with a Color-returning one.